The SNMP settings' network device manufacturers have no coverage through the v2 API tests. We want a test proving that a manufacturer can be added by POST, read back by id with its name intact, and that a POST without a name is refused with a 400. This guards the endpoint against silent regressions.

The test class already drives the v2 API over HTTP through a `send` helper taking a method, a path under sdpapi/v2, and an optional form body. Other tests post `input_data` as URL-encoded JSON and check status codes and bodies, so a new test for the networkdevicemanufacturer resource fits the same pattern. No production code changes with it; I am assuming the endpoint already exists and behaves as expected, which the test will confirm or expose.

The test posts `{"networkdevicemanufacturer":{"name":"Acme Networks"}}` and expects 200. It takes the new `id` from the `networkdevicemanufacturer` object in the response, then does a GET on that id. The read response carries `networkdevicemanufacturer` as an array, so I read the name from its first element. That object-on-write, array-on-read shape is what I expect from the API, but it still needs checking against the handler. The edge case is a POST with an empty manufacturer object, which should get a 400 rather than create an unnamed row. Every assertion passes the body as its message to make failures readable.